Several callbacks and composable lambdas return the Unit value through an unclear alias, `v4.o_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides what the value means and ties the code to an unclear symbol. Every one of these returns should plainly use `Unit.INSTANCE` instead.

In this file `dialogHost` passes `ComposeViewHost` a no-op `J4.a_2` lambda that returns `v4.o_2.a`. Locals in other classes are typed as `kotlin.Unit` and initialised from that same field, so it probably is the Unit singleton under an odd name. Readers can't tell that from the name, and every use keeps a dependency on `v4.o_2`. I'm switching the lambda to return `Unit.INSTANCE` and adding the `kotlin.Unit` import. Nothing else in `dialogHost` changes: the `OverlayFlags(4, false)` argument, the content and the composer cast stay as they are.

The same swap is needed across the codebase. That includes the composable `j` methods, `EventChannel`'s suspend return, and `ActivityLauncherHandler`, where it replaces an explicit `import v4.o_2`. After that I should search for any `v4.o_2` references left over. If `v4.o_2.a` really is `Unit.INSTANCE`, behaviour is unchanged. A compile check is the main guard, plus a quick test that the dialog still opens and does not close on back presses or outside taps.